The codebase is full of explicit casts on findViewById results, such as (WheelView) view.findViewById(...). These casts clutter every view lookup, and the IDE warns that they are redundant. The wanted outcome is view lookups without casts across activities, fragments and dialogs, including the city picker dialog, with behavior unchanged.

In the city selection dialog, the constructor inflates dialog_select_city and fetches the three WheelView fields for province, city and district, casting each one. Since findViewById is generic from API 26 on, and FragmentActivity, View and Dialog expose the generic form, the return type is inferred from the assignment target. The casts are therefore pointless noise. I plan to drop them everywhere they appear rather than suppress the warnings, because the same pattern repeats across many classes and a uniform style is easier to read.

Runtime behavior should not change. The inferred type still produces a checked cast at the assignment, so a mismatched id fails with a ClassCastException just as it does now. Where the result is used only as a receiver, such as view.findViewById(...).setOnClickListener, I leave the call alone, because inference has no target there. Calls that go through wrappers like setViewClick or helper.getView need a check first to confirm they are generic before I remove their casts. No new test is needed beyond confirming the project compiles and the dialogs still inflate.